The folder-edit item binding no longer lines up with the rest of the binding layer. It calls a project checkbox adapter that is being retired in favour of the standard data-binding compound-button adapter, and it reads and writes the view model through a field name its base class no longer uses. The binding should compile against the current base class and set the checkbox state the same way the other item bindings do, so the module builds and behaves the same.

Right now MyFolderEditItemBinding imports CheckBindingAdapter from the adapters package and calls its setChecked on checkBox inside the block guarded by dirtyFlags & 3. It also stores the model in this.viewModel in setViewModel and reads it back into a local at the start of the execute pass. The sibling bindings, VisitingItemBinding and CheckItemBindingImpl, are moving to androidx's CompoundButtonBindingAdapter.setChecked, and CheckBoxBinding probably now declares the protected field as mViewModel. So this file would either fail to compile or keep depending on an adapter that is going away. I'm switching the import and the call to CompoundButtonBindingAdapter and renaming both field accesses to mViewModel. A shim that forwards the old adapter to the new one would add indirection for no gain. The rename has to match what the base class declares, not a project-wide rule: SearchMyStationBinding2 and PoiSelvoNexBinding are going the other way, to viewModel, so I'll check CheckBoxBinding before writing mViewModel.

The rest stays as it is: the dirty-flag masks, setting bit 1 in setViewModel, the background, clickable and focusable calls, and the setUiText calls on titleText and messageText. A null model still leaves isChecked and canEdit false. A test should bind a model with isChecked true and false and assert the checkbox state. It should also confirm that a null model unchecks the box and hides it.